The wallet dashboard's buy badge shows how many orders the user still has open, but nothing checks what happens when that count returns to zero. If the only open order is cancelled and the user comes back to the wallet screen, the badge should read 0 rather than keep the old number. I want a regression test for this so a stale badge can't slip back in unnoticed.

The wallet job tests cover the J12 dashboard, J17 mutation history and J18 verification photo. The existing cases open screens through the start helper. That is enough for a single look at a screen, but this case needs the same WalletActivity instance to leave the foreground and come back. So I build it with Robolectric.buildActivity and keep the ActivityController, then call pause().resume() on it. Recreating the activity would only exercise a fresh create, which is not the "coming back" path the badge needs to refresh on. I call idle() after setup and again after resume, because the count probably loads asynchronously and would otherwise be asserted before it arrives.

For data, I sign up two accounts and use placeOrder to create one order between them. I take the returned invoice and first assert that wallet_notifBuy reads "1", so the drop afterwards actually means something. Then I cancel the order straight through remote.updateStatusCheckoutCart with a JsonObject whose status is "49", which I take to be the cancelled status, and block on it so the change is stored before the resume. The key edge is the step down to zero. The test should pin that the badge text becomes exactly "0", not that it stays at "1" or goes blank. No production code changes here. I only add the Gson and Robolectric controller imports.